After a firmware update, the router-update dialog rediscovers routers on the network and tries to match one against the router's stored MAC address. It reads that MAC, and records the matched router, through session-only state rather than the app's persisted router record. It should use the same stored router identity that the rest of the app now relies on, so matching and the saved router stay consistent.

In the MSG_DISCOVER_RESULT branch, the dialog currently takes the MAC from AppSession.getCurrentRouterMac(null). It walks every discovered datagram, comparing with InputValidator.macEquals, and on each match it calls AppSession.setCurrentRouter. When no MAC is stored, nothing can match, and discovery keeps retrying until it hits the limit. The reset dialog is moving its MAC lookup to AppPrefs.getRouterMac, so I want this dialog to read from that same place. If it kept using AppSession, the two dialogs could disagree about which router is current.

I will switch the read to AppPrefs.getRouterMac(null) and the write to AppPrefs.saveRouter(router), and add the import. AppSession stays imported because the file probably still uses it elsewhere. The matching loop stays as it is: the last matching datagram still wins, and a null MAC still means no match. A test should check that a datagram whose MAC matches is persisted through AppPrefs, that a null stored MAC leads to a retry, and that when several datagrams match, the last one is the one saved.